The home task tab's view model no longer compiles against the current bean classes. How it reads and writes the tab selection flag, the per-tab count and the selected-tab index stamped on each content row does not match what those beans expose. The first message type can also arrive empty or missing, but the view model can only hold a non-null string. I want the view model to build again and to behave as before: same tab order, first tab selected, counts filled per tab, rows tagged with the current tab.

Today HomeTaskFragment1ViewModel treats HomeTopParam as having an isSelect property and a setNume setter, and writes topPosition on each content row through property syntax. The bean classes it depends on probably expose these differently now. The selection flag is reachable as IsSelect, which is the same spelling the Row and search view models use when they set the flag on their own entries. The row type probably offers setTopPosition without a getter Kotlin can pair into a property, so the assignment no longer resolves. firstMessageType is typed as a non-null String, yet the value assigned to it can probably be null, so it needs to be String?. HomeTaskFragment2ViewModel needs the same change.

I keep the change to the access points only. One option is to rename the beans back so the old spellings resolve. But IsSelect is already used that way in several other view models, and the item layouts probably bind to those names, so renaming would spread into every caller and binding. Calling setTopPosition directly is the smallest form that compiles whether or not a getter exists. Writing nume as a property is equivalent to setNume and reads like the rest of the file. The logic does not change. On init, only index 0 is selected. After data loads, each tab's count comes from getData over names in the same order, and rows get the current topPosition in both the load path and the tab-click path. In onClickTopItem, listTop is still deliberately not reposted.

I still need to check every reader of firstMessageType, since making it nullable may force null handling where it is compared or passed on. The tests should pin down four things: after init only the first top item is selected; after a load each tab shows its count in names order; after a tab click every content row carries the new index and exactly one top item is selected; and a null first message type no longer crashes.